In the user information screen, several click handlers have names that do not match what they do. The handler for the private-file web row is called enterInformation. The one for the user-file web row is called enterRecommend. The username tap handler is called enterLogin1. Rename them so each name says what the handler does. This makes the screen easier to read and maintain, and the tap behaviour should stay exactly as it is now.

The activity binds these three clicks, among others, through @OnClick. The private web row opens PrivateFileWebActivity but calls enterInformation. The user web row opens UserFileWebActivity but calls enterRecommend. The username TextView uses enterLogin1, which either starts LoginActivity when the text is "立即登录" or shows the logout dialog. None of these names helps a reader. I'll rename them to enterPrivateFileWeb, enterUserFileWeb and enterLoginByName. The ViewBinding class calls these methods by name, and its description strings, such as "field 'tvUsername' and method '...'" and "method '...'", repeat the names for error messages. So the binding must change together with the activity, or it won't compile and the messages will be wrong. I could simply rebuild and let the annotation processor regenerate the binding. Editing the binding directly keeps the two files consistent in the source tree whether or not it is regenerated.

While in the activity, I'll drop strMap. It is only ever assigned "" and never read. I'll also remove the redundant (TextView) casts on dialog findViewById, which infers the type. Separately, in MineFragment, the UMENG_CHANNEL metadata value is stored in a variable named msg, and I'll rename it to channelName. The view IDs and click targets don't change, so behaviour is unchanged. A check should confirm that each row still launches the same activity and that the username tap still chooses between login and the logout dialog.